ECPostDataModel no longer compiles against the reworked product-detail models. The image group, the preference-shipping-rule flag and the shipping-entry type now come through different accessors and types. The edit-product import path needs to build again and behave as before. That means the same image-copy rules, the same all-store-setting behaviour and the same shipping-entry handling when a seller edits an existing listing.

When building the post model from an existing product, the code reads the first image group through getImage(). It also calls getIsPreferenceShippingRuleApplied() as a plain boolean and stores each shipping entry's type in an ECShippingType local. The model classes have moved on. Other callers in the same migration show this: ECBargainListing now reads getImages() and gets back a List. The image group now exposes getImages(). The preference flag is read through isPreferenceShippingRuleApplied(). The shipping entry's getType() returns ECType. So I am updating these three call sites and leaving the logic alone.

The preference flag is probably now a nullable Boolean. Unboxing it directly would throw when it is null, so I compare with Boolean.TRUE.equals. A null flag then falls through to the per-entry shipping loop, just as false does. I am keeping the null checks on the first image group and its first URL. I still need to check whether getImages() on the group can now return null. If it can, the size() call needs a guard too. I also need to confirm that ECType provides whatever the loop reads from the type, such as the code used to look up the shipment.

Tests should pin down three things. First, the image-copy path with zero, within-limit and over-maxImages images. Second, a null versus true preference flag. Third, that allowed shipping entries still resolve delivery names.